In WorthMenu, the variables that hold the matching stacks found in the inventory are named inconsistently. One place calls the array `allItem` while the right-click handler calls it `allItems`, and one lambda parameter is the unclear `itemStack1`. The names should be consistent and readable so the two parallel code paths are easier to compare and maintain. Behaviour must not change.

Two places call Utils.findAllItem with the same filter. That filter keeps a stack when ignoring enchanted items is turned off, or when the stack has no enchantments. The menu-building loop stores the result in `allItem`, which is singular even though it holds an array. The `rightClick` method stores it in `allItems`, but its lambda parameter is `itemStack1`. The "1" suffix is unclear and suggests a clash with some other `itemStack`, yet no such variable exists in that lambda's scope. This mismatch makes two identical filters look different at a glance.

I'm renaming `allItem` to `allItems` in the menu loop. That covers its length check and the for-each that adds up `totalAmount` inside the GuiItem lambda. I'm also renaming `itemStack1` to `itemStack` in `rightClick`. In the menu loop, the filter's lambda parameter is already called `itemStack`, and the loop variable inside the GuiItem lambda has the same name. Those two are separate lambda scopes, so Java accepts them without conflict. These are local renames only, so there is no API impact. A compile and a quick check that the menu counts and right-click still behave as before is enough.